Amounts from one thousand up to one thousand nine hundred ninety-nine come out of the amount-in-words conversion with "um" in front of "mil", which is wrong in Portuguese. For example, 1234.56 should read "mil e duzentos e trinta e quatro reais e cinquenta e seis centavos". Documents that print amounts in words need this to be correct.

The conversion splits the integer part into groups in `casas` and builds each group from centena, dezena and unidade. It then appends a scale word when `casaAtual`, which is `casas.length - i - 1`, is above zero. A group that is just 1 always gets " um" from `u[unidade]`. That is right before "milhão" but wrong before "mil", where Portuguese says plain "mil". I only want to drop the "um" when the group sits in the thousands position and its whole value is 1. So I test `casas.length - i == 2` together with `Integer.parseInt(casa) == 1`. I can't use `casaAtual` here, because it is computed after this point.

Checking the whole group value, not just `unidade`, keeps "vinte e um mil" and "cento e um mil" intact. Those groups parse to 21 and 101, so only a group that is exactly one loses its "um". Millions and higher keep "um milhão". The new test for 1234.56 expects "mil e duzentos e trinta e quatro reais e cinquenta e seis centavos". It sits next to the existing cases such as "um real e um centavo", which should not change.